In the client properties screen, the fields behind the invoice and credit type spinners have misleading names. selectedInvoiceIndex and selectedCreditIndex actually hold lookup codes, not spinner positions, and counter holds the MultxImp value. Maintainers misread these fields and risk bugs, so the names should say what the fields really hold.

In the invoice type listener, the spinner position is turned into a code with invoiceItems.codeAt(pos), and the result goes into selectedInvoiceIndex. The name suggests a position, and ClientProperties already needs a comment warning that it "holds the code of the first entry, not a spinner position." The credit type listener has the same problem with selectedCreditIndex. The field counter holds the selected ClientItem's itemQuantity, which SendSalesListener sends as MultxImp. It counts nothing. The local variable tc is opaque too. I'm renaming them to selectedInvoiceType, selectedCreditType, multiplierFlag and invoiceType, rather than adding more comments, because the names are where the confusion starts.

This is a pure rename, so the declarations in ClientProperties, both spinner listeners and SendSalesListener all have to change together, along with the existing comment. The intent keys TipoFactura, TipoCredito and MultxImp and the values sent under them must stay exactly the same. There is probably no test to update. A check that the intent extras still carry the same codes would pin this down, and I'll grep for any remaining uses of the old names.